The fans tab still drives its pull-to-refresh list through one-letter calls: a(...) for the listener and the mode, f() for the inner list, m() to end a refresh, and a(0) on the swipe list. The same goes for the PullToRefreshBase.b enum. These no longer match the pull-to-refresh widget the other tabs now use, and NotifyService.clearNotification does not fit the current notification helper either. The fans tab needs to use the readable API so it keeps working the same way: pull from the end only, rows with no swipe actions, and the fans notification cleared on refresh.

At present FansView sets its listener and mode with overloaded a(...) calls, takes the SwipeListView via f(), zeroes its right view width with a(0), and ends a refresh with m(). Each time the fans are refreshed or reloaded, it first clears the fans notification through NotifyService.clearNotification. The pull-to-refresh base now exposes setOnRefreshListener, setMode, getRefreshableView and onRefreshComplete, with its mode enum called Mode and not b. FollowedView, SystemTab and CollectActivity are moving to the same names, so the fans tab has to follow or it will not compile. I map each call one to one and keep the behaviour: PULL_FROM_END, right view width 0, and over-scroll mode 2, which is OVER_SCROLL_NEVER. The notification call becomes NotifyService.cancelNotification with the same R.string.fans id. I assume it does the same thing, but I still need to check its body.

I don't restructure anything else. finishLoad still calls onRefreshComplete before super.onPostExecute, so the header and footer hide once loading ends. FansPullListener must match the widget's listener type, OnRefreshListener2, which probably needs a look. DynamicTab still calls listView.a(...) for its listener, so that spot needs a look too. A test should pin down that pulling only works from the end and that finishing a load clears the refreshing state.